In the Dirty Worms loading screen, the private list of sounds that must load first is named with a misspelling ("critial" for "critical"). This makes it harder to search for and read next to the inherited criticalSounds list. It should be spelled correctly, with loading behaviour left unchanged.

Right now LoadDirtyWorms keeps a private list, dwcritialSounds, holding birdkill1 through birdkill3, explosion, karate, bladesaw, yell, canon and bonus. The setup code appends it to the inherited criticalSounds collection, in the same place where the other dw* lists go into ImageAssets, musicAssets, soundAssets and gameAssets. The only problem is the typo in the field name. Searching for "critical" skips it, and it stands out from the dw-prefixed siblings that are spelled correctly. I'll rename it to dwcriticalSounds and leave its contents and its javadoc untouched.

The field is private, so the only uses to update are the declaration and the addAll call into criticalSounds. Even so, I'll still check the project for stray references, for example in comments. The contents and the order of loading stay exactly as they are. Because of that, no new test is needed beyond making sure the class compiles and that criticalSounds still ends up with the same nine entries.